The settings list and other list views import their model and adapter classes from packages named `we` and `ye`. These names say nothing about what the packages hold. The shared list adapter pieces and the settings model should live in packages whose names say what they are, so the code is easier to read and navigate.

Today SettingsView pulls SettingsModel, SettingsEntry and SettingsEvent from `we`, and ItemAdapterBase, ItemViewHolder and ListItem from `ye`. The right panel's section menu uses the same `ye` adapter types. I'm giving these classes new homes. ItemAdapterBase and ItemViewHolder go into a package called `adapter`, with ListItem expected to join them. SettingsModel goes into a package called `settings`. I'm keeping their behavior as it is, so the diffing refresh, the partialBind payloads and the settings tree carry over. Each consumer then only needs its imports repointed.

I'm choosing to move the classes rather than add type aliases in the old packages. Aliases would leave the meaningless names in place. Every other importer of `we` or `ye` still needs a look, and the old files have to go so there are no duplicate classes. For SettingsView, the only change is the imports. A compile of the whole project, plus opening the settings screen and the section menu, should confirm nothing still points at the old packages.